The codebase reaches the application context through two parallel singletons, AppContextHolder and AppContextProvider, which is redundant and confusing. HomeServiceImpl should get the context only from AppContextProvider, so that AppContextHolder can eventually be retired and every module shares one source.

Right now HomeServiceImpl imports both unnamed.AppContextHolder and unnamed.AppContextProvider. It uses AppContextHolder.context in exactly one place, the "isTabletDevice" pair. That pair reads resources.configuration.screenLayout, masks it with 0xf, and compares the result with >= 3 to flag large-or-bigger screens. The file already depends on AppContextProvider, so the simplest step is to read that same configuration through AppContextProvider.context and drop the AppContextHolder import. The comparison and the string conversion stay as they are.

This is part of a wider migration. Other modules are switching their context, application and appContext reads to AppContextProvider.context. LiveAndroid is moving to AppContextProvider.setApplication. The clientType lookup is changing to ProductConfigManager. I should still check that the provider is initialized before this code path runs, since a null context would now fail at this point. A test should confirm that isTabletDevice still reports "true" for large screen layouts and "false" for smaller ones.